Opening a leaf category from the catalog shows the product listing without the category's name in its title. The listing should display the name of the category the user tapped, so people can see where they are after navigating from the catalog.

When the tapped category has no subcategories, CatalogFragment builds a bundle holding categoryId, filters and the title, plus the isSale flag. It then navigates to productListingGraph. The title goes in under the key "title". The listing never shows it, so the key it reads is probably "categoryTitle". I still need to confirm that against the listing's nav arguments or its argument parsing. The comment above the bundle names the key as well, so it has to change to match.

I'm renaming the key on the sending side and leaving the listing alone. Other entry points into the listing graph may already pass "categoryTitle", and changing the receiver could break them. It's worth checking whether anything else still sends "title" to this graph. The subcategory branch, which goes to categoryNavigatorFragment, keeps its own keys. A test should navigate to a leaf category and assert that the listing receives the title under "categoryTitle" and shows it.